The database-selection pages in the validate, sync, unload, load and erase wizards pass bare integers such as 0, 1 and 2 to say which databases may be chosen. A reader cannot tell what each number means. The calls should say plainly which database-filter mode each page uses, and behaviour should stay the same.

The validate wizard's database page calls its superclass with a literal 1, and that argument appears to pick which existing databases the page offers. The same pattern runs through other wizards. Sync and both unload pages pass 1, load passes 0, and erase passes 2. Nothing at the call site explains the values. A reader has to open the base page to learn that 1 probably means "no new database", 0 "all databases" and 2 "unconnected only". A typo there would also go unnoticed.

I'll replace each literal with the named constant: GUI_NO_NEW_DATABASE, GUI_ALL_DATABASES or GUI_UNCONNECTED_ONLY. I need to confirm those constants are reachable from these wizard classes. I also need to confirm their values are exactly 1, 0 and 2, so behaviour doesn't change. The 16777280-style flag arguments stay as literals for now. They are a separate cleanup. A test should check that each wizard page still gets the same mode value as before.